The generated selection-set files for our GraphQL operations build their field trees against an in-house compiled-selection runtime. That runtime is imported under several package names across files (graphql, graphqlruntime, compiled), and it even spells the non-null wrapper two ways. We want these files, starting with the submit-generic-survey mutation selections, to use Apollo's compiled API types instead. That puts every operation on one runtime the Apollo client understands. The resulting selection trees must describe exactly the same fields, nullability and fragments as before, and the rest of each file should change as little as possible.

Today SubmitGenericSurveyMutationSelections builds its lists from types in the graphql package: Argument, Field2.FieldBuilder, InlineFragment.InlineFragmentBuilder, Selection2, TypeWrappers and VariableRef. Each fragment-backed field is written as a non-null __typename field plus an inline fragment that pulls in a shared root, such as ctaSelections.root, formattedTextSelections.root or trackingDataFieldsSelections.root. In submitGenericSurvey, every field is wrapped with TypeWrappers.notNull except illustration, which is a nullable URL. The trouble is not in this file's logic. The runtime itself differs from file to file: other files import the same names from graphqlruntime or compiled, and one of them calls the wrapper nonNull rather than notNull. Nothing ties any of this to the Apollo client we actually run.

I want to keep the edit small, so I'll alias the Apollo types to the names the body already uses. Argument becomes an alias of CompiledArgument, Selection2 of CompiledSelection and VariableRef of CompiledVariable. FieldBuilder becomes an alias of CompiledField.Builder and InlineFragmentBuilder of CompiledFragment.Builder. In this file the builders are imported directly rather than through Field2 and InlineFragment, so aliasing them keeps the calls as FieldBuilder(...) and InlineFragmentBuilder(...). Files that call Field2.FieldBuilder need Field2 aliased to CompiledField and the call renamed to Field2.Builder, because the nested class name itself changes. TypeWrappers has no Apollo counterpart, so each notNull call becomes a CompiledNotNullType constructor. I could have added a local TypeWrappers shim to keep those call sites too. But that would keep the in-house abstraction alive, and the other files are moving to CompiledNotNullType directly, so I'll follow them.

On edge cases, illustration must stay unwrapped, because it is the one nullable field, and the inline fragments must keep the same type condition and possible-type list. This file has no list-typed fields, so I won't import CompiledListType here, although files with lists will need it. Argument and VariableRef probably go unused here. I'll keep their imports aliased to match the sibling files, but check whether the build treats unused imports as errors. I should also confirm that CompiledFragment.Builder takes the type condition and the possible types in the same order as InlineFragmentBuilder did. And I need to check that the .Companion.type values on the schema types are Apollo compiled types, or CompiledNotNullType won't accept them.

Beyond this file, every generated selections file has to switch the same way: the askForReviewsPage, external-calendars and spending-strategy files among them. The fragment selection objects they reference must also be built on CompiledSelection, or the .selections(...) calls won't type-check. Any generator template that emits these files needs updating too, or the next regeneration will undo the work.

A test should walk the built submitGenericSurvey tree and check several things. The field names and order should be cta, description, heading, illustration and viewTrackingData. All of them except illustration should be CompiledNotNullType, and each fragment-backed child should contain __typename followed by a fragment with the expected type condition. Comparing a serialized form of the tree before and after the switch would best show that nothing changed in meaning.